SwitchLambda2 forwards to a composable through the unreadable call hu1.e, so anyone reading it cannot tell what it renders or trace the call. It should call the same composable under its descriptive name, keeping the same arguments and behaviour.

Today SwitchLambda2 switches on switchId. Both case 0 and the default branch call hu1.e with target, action, modifier, composer and RecomposeFlags.updateChangedFlags(changed | 1), then return unit. The name hu1.e tells nothing about what is drawn. Nearby code is also getting readable names, for example PreHandlerExceptionHandler moving to AbstractCoroutineContextElement and CoroutineExceptionHandler. So I am pointing both branches at AppHelpers.LottieAnimationView, which I take to be the same composable under a clear name.

I am keeping the two-branch switch, even though both branches are identical. Collapsing it is a separate cleanup and would change the shape of this class. The argument order and the `changed | 1` step stay exactly as they are. I still need to confirm that AppHelpers.LottieAnimationView exists with a matching signature and that no other callers of hu1.e are left stranded. A test should check that invoking the lambda with any switchId reaches LottieAnimationView with the changed flags forced odd, that is, with the lowest bit set.